Some callers know only a string tag for the failure's category, such as "event" or "launch", not a Reporter.EventType. Today they have to map the tag to the enum themselves before they can count the failure. EventLogger should accept a tag plus an error code directly. A missing or unrecognised tag should still be counted, under the default monitor type.

EventLogger today offers send(type, status), which reports one occurrence through tracker.report, and sendWithCount, which returns early when tracker is null. Both take a Reporter.EventType. A caller holding only a name string has to convert it first. Another file is now importing EventLogger alongside Reporter.ErrorCodes, so it is probably such a caller. I'll add a static method that takes the tag and status, resolves the tag to an EventType, and hands off to send. That way the existing null-tracker handling and the count of one stay in one place.

I scan EventType.values() and compare names instead of calling valueOf. valueOf throws on an unknown name, and here an unknown or null tag has to fall back to monitor_default rather than crash. The match is exact and case-sensitive, so "Event" falls back to the default. Tests should check three things: a known tag maps to its own type, and a null tag and an unknown tag each report exactly one count under monitor_default. The new caller still needs a look to confirm the tags it passes match the enum names.